Adding a roommate whose document is a passport has no test today. Only the ID-card path is exercised, so a regression that validates every number as an ID card, or drops the chosen type, would go unnoticed. We need a screen test proving a passport number like "E12345678" is accepted and saved with the passport type.

The existing roommate tests in this class log in under "centralize_mode", open the add-roommate form, fill in the name and phone, save, and then read the roommate back from the stub server's "api/v1/roomcontracts" record. None of them touches the document-type picker behind R.id.text_select_sfz. That leaves the risk untested that a non-ID-card number gets refused by ID-card validation, or saved under the wrong type. The production code may already handle this correctly; what is missing is a test that pins it down. So I am only adding a test, with no change to the form.

The test follows the same flow as its neighbours. It clicks the selector, takes the latest AlertDialog from ShadowDialog, and performs an item click on position 1 of its list. That index is probably the passport entry, and the assertion on "passport" will confirm it. It then types "E12345678", which would fail an ID-card check, and saves. It waits until the form is finishing, which shows the save was not blocked. Finally it asserts that roommate_idtype is "passport" and that roommate_idnumber kept the exact value.